The gateway client test casts every service it pulls from the locator back to the interface it just asked for, such as AccountService, ConfigApi and AuthApi. This makes the login, config and auth steps noisy. The test should read cleanly without these redundant casts.

In this test, each call to locator.getInstance passes the interface class and then wraps the result in a cast to that same type, for example ((AccountService) locator.getInstance(AccountService.class)).loginUser(p). The extra parentheses bury the call that is actually under test. The casts are only there because of the locator's return type, and the new code relies on getInstance being generic in the class argument and returning that type, so the casts would no longer be needed. That signature still needs confirming, since this file is the only one changing.

I am dropping the three casts in place rather than pulling the services into local variables, because each service is used only once. Nothing the test does changes. It still checks the 200 login code and that a session ID is present, the config flag for telephone link actions, and the 203 reply for the stale session before it calls checkResponseCode. If the locator turns out not to be generic, the file will fail to compile, which makes the problem obvious.